Callers reach the shared user profile through several differently named accessors, and this weight-by-day screen uses a misspelled one. Every screen should read and update the profile through one entry point, so they all share the same profile object and the project compiles.

Right now this fragment gets its fallback profile from UserManager.getIntance().userInfo. When the selected day has a record, it writes currentWeight back into that shared profile so other screens show it. Elsewhere the same lookup is spelled getInstance(), current(), getCurrent(), getDeviceManager() or getHolder(). The consolidated UserManager has a single getInstance() in its companion. Its userInfo field is private, and it exposes an explicit getUserInfo() function rather than a property. So the property-style access no longer resolves from Kotlin, and both call sites need getInstance().getUserInfo().

Behaviour should stay the same. getUserInfo() loads the profile once, caches it, and hands back that same object. The field initialised at construction and the object whose weight is written later are therefore the same instance, so other screens still see the new weight. The write only changes the in-memory profile and is never persisted, as before. One edge case: if refresh() runs while the fragment is alive, its userInfo field probably points to a stale object, which is worth a look. A test should check that after a day with a record is shown, getUserInfo().weight equals currentWeight and is the same instance as the fragment's userInfo.